The two-option date picker helper (`PickerTimeUtils2`) calls the time-picker library through one- and two-letter method names such as `a`, `s`, `H`, `f`, `k`, `J`, `b` and `x`. Those names are unreadable and do not match the picker's named API. The sibling `PickerTimeUtils` already uses that API in places, such as `setType`, `setLabel` and `build`. The helper should use the library's real method names so it builds against the library and can be maintained. The dialog should look and behave exactly as it does now.

The helper builds a `TimePickerBuilder` with a custom layout, `home_dialog_layout_time`. The select callback writes the formatted date into the passed `TextView`. The custom layout wires two buttons. `mConfirm` calls `listener.onConfirm` with the view's text, then makes two picker calls. `mCancel` makes one picker call. The builder chain then sets text size 16, year/month/day type, Chinese labels, line spacing 2.2, zero offsets, no centered label and a gray divider, builds the picker and shows it. Every one of those calls uses a short name whose meaning is unclear. The other helper and the fragments are being moved onto named calls in the same pass: `setNewData`, `request`, `getDatabase`. So I map each call here to its named counterpart: `onTimeSelect`, `setLayoutRes`, `customLayout`, `returnData`, `dismiss`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `build` and `show`.

This is purely a rename, with the same arguments and order. I keep the confirm handler's sequence as it is: `onConfirm`, then `returnData`, then `dismiss`. Adding wrappers or otherwise reshaping the code would blur whether anything changed. The inline comment notes that confirm reports whatever text the view holds. Any question about that timing is separate from this rename and worth a look on its own.

The mapping must be consistent with `PickerTimeUtils`, where `H` becomes `returnData`, `f` becomes `dismiss` and `x` becomes `show`. A check should confirm the following. The file compiles. Confirm updates the view and closes the dialog. Cancel only closes it. The wheels show only year, month and day, with the labels and divider as before.